The test host records only what a plugin passes to success(String), and every call shares one callback. Answers sent another way, such as a plugin result that keeps the callback open, are never recorded. The card scan retry flow needs the host to record every answer from every call, so tests can check the second answer after a retry.

Host currently extends CallbackContext itself, overrides success(String) to add the message to received, and passes itself to plugin.execute. CardIOPlugin now gains a callBack overload that builds a PluginResult with setKeepCallback and calls sendPluginResult. That path never reaches the overridden success, so those answers vanish. Sharing one context across calls is also fragile: if the context marks itself finished after its first result, a later call's answer could be dropped. The CardIO test now expects host.received.get(1) to be "{}" after a retry ends in RESULT_CANCELED.

Rather than override success and sendPluginResult separately, I'll override the lower-level protected send(String), which both probably go through in the CallbackContext the tests build against. I still need to confirm that. I'll also give each execute call its own anonymous CallbackContext that appends to the shared received list. Host then no longer needs to be a CallbackContext. Existing PhoneBook tests that read received.get(0) should keep passing. The new CardIO test checks that the first scan's answer and the retry's answer both arrive, in order.